When a push notification is still showing and a push of a different kind (for example a share prompt after an "interested" one) arrives, tapping the older notification must still open its own screen rather than the newer one's. Users should land where each notification says.

In PushTest the existing cases cover sign-in gating and unknown, missing or unreadable kinds, but nothing checks two notifications of different kinds that are shown at the same time. The classic failure here is that notifications share an intent identity, such as the same request code with update semantics. A later push then rewrites the extras of an earlier one, so tapping the "interested" notification would carry the share flag. I still need to look at how the notification code builds its pending intents to confirm whether that happens today. Either way, the behaviour needs a test so it holds.

I write the test through the harness helpers already used in the file. It signs up and signs in a user, then pushes "interested" and keeps the Notification that push returns. Next it pushes "share" for the same user_id, and then it inspects opens(buzz). The assertions pin both sides. The older notification's intent still has "opnBuz" set to true, and it does not have "openShare". Checking only the positive flag could pass even if the share extras had been merged into the older intent.